The adapter for the bank-partner strip on the service details screen is called ServiceAdapter2. The name says nothing about what the adapter is for and is easy to confuse with ServiceItemAdapter. It should be renamed after its purpose, and every place that uses it should follow. Behaviour stays the same.

Today ServiceDetailsActivity imports ServiceAdapter2 from app.listing.ui. It builds the bankPartners RecyclerView with that adapter, passing the context, serviceViewItems and a private BankPartnerListener that implements ServiceAdapter2.OnServiceClickListener. The listener's onServiceClick has an empty body. A separate BankPartnerListener class in com.welsavo.ui.services also implements that nested interface. The "2" suffix tells a reader nothing about the adapter's role. I could add a typealias or just document the class, but a plain rename is clearer and costs little.

I'm renaming the class itself to BankPartnerAdapter, along with its generic parameter on RecyclerView.Adapter. That means updating the import, the private listener's supertype and the constructor call in this activity, plus the standalone listener file. The nested ServiceViewHolder and OnServiceClickListener keep their names, and the constructor arguments stay the same. Any other references to ServiceAdapter2 still need a look before building. There's no behaviour to test here; a successful compile and the strip showing one logo per service is enough.